The Google Pay activation flow factory still declares its screen-flow and dependency providers with an unclear, single-purpose provider type (A7.f_2). The rest of the screen-flow wiring is being moved onto Dagger's internal Provider type. Until this factory's fields, constructor and static create method accept that type, components that pass Dagger providers cannot build the activation flow through this factory, and the wiring stays inconsistent.

Right now GooglePayActivationFlowFactory keeps two final fields, a typed provider of ScreenFlowController and a raw dependency provider. Both its constructor and its static create method accept them as A7.f_2. The raw one is handed through unresolved as the navigator. The sibling factories and injectors for the overview, contract, customer info and employment screens are moving to dagger.internal.Provider. If this factory keeps the old type, callers that now hold Dagger providers probably will not compile against it, or will need adapters. So I am changing the field declarations and both signatures to dagger.internal.Provider and keeping the generic argument on the screen-flow provider.

I am deliberately keeping the dependency provider raw. The field's comment says it is passed on unresolved, so giving it a type argument could change what the navigator receives. The body that builds the instance should need no edit, because it calls get() the same way. Any caller that builds this factory, and the matching injector, still needs checking to make sure it supplies the new type. A test should pin down two things: that create returns a factory whose get() sets the screen flow from the provider, and that it passes the dependency provider through without resolving it.